The generated binding classes in the core_utils module, including ActiveIconProfileBinding and its siblings, call into androidx.databinding through names that mean nothing to a reader. There is an import of `h_2`, a default component from `h_2.d()`, and inflate and bind helpers named `ViewDataBinding.s` and `ViewDataBinding.j`. This makes the classes hard to read and review. They also probably won't line up with the data binding library's public API names.

These bindings should use the library's real, descriptive entry points, and their comments should name them too. The inflate and bind behaviour must stay exactly as it is.

Today ActiveIconProfileBinding has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each fills in a default component from `h_2.d()`. The full-argument inflate overload casts the result of `ViewDataBinding.s(inflater, R.layout.active_icon_profile, root, attachToRoot, component)`. The one-argument-plus-component form passes a null parent and false. The deprecated `bind(view, component)` casts `ViewDataBinding.j(component, view, R.layout.active_icon_profile)`. The call shapes show what these are. The first supplies the default binding component. The second inflates a layout with parent, attach flag and component. The third binds an existing view to a layout id. The names themselves are unclear.

I map them onto the data binding library's public names. `h_2` becomes `DataBindingUtil` and `d()` becomes `getDefaultComponent()`. `s` becomes `ViewDataBinding.inflateInternal` and `j` becomes `ViewDataBinding.bind`. One option is to keep the odd names and just add comments. That leaves the code tied to identifiers that probably don't match the real library signatures. Renaming to the library names is what makes these classes read like normal data binding output. The argument order and values stay the same: the layout id, the null/false detached case and the component pass-through are all unchanged. The cast targets and the `@Deprecated` markers stay too. The comment that says "Defaults the component to h_2.d()" has to be updated so it doesn't point at a name that no longer exists.

The same substitution applies to GenericLevelBadgeBinding, FloatingButtonBinding and ActiveIconBinding, and probably to other generated bindings in the module. Any `h_2` import left anywhere would break the build, so I still need to search the whole module for it. I should also confirm that `inflateInternal` and `bind` are reachable from these subclasses with the exact parameter order used here.

A test should inflate each layout through every overload. It should check that the cast succeeds and that the null-parent overload returns a root with no parent. It should also check that `bind(view)` on a view from the matching layout returns a binding of the right type.